The profile settings screen's presenter uses names that say the opposite of, or something other than, what the code does. The LiveData that drives whether the marketing switch can be tapped is named as if it meant "a save is in progress," yet it is true when no save is running and the switch should be usable. The handler named for the name row runs when the email row is tapped, and the one named for email runs for the password row. Behaviour is correct today, but the names invite wrong wiring. Names should match what they mean, with no change in behaviour.

The presenter holds a Boolean LiveData, marketingSaving, with a doc comment saying it is false while a marketing save is in flight and true otherwise. The constructor sets it to true unless the login is DEMO. The toggle path sets it to false before calling updateMarketingPermission. Both the success and the error callbacks set it back to true. The binding reads it through getMarketingSaving into a variable it already calls switchClickableData and uses it as the switch's clickable state. So the value means "the switch is enabled," and the name says the reverse. Anyone who treats it as "saving" ends up negating it.

The click handlers have the same problem. In the binding's onItemClicked, source id 2 belongs to the row it calls notificationRow and id 3 to footerRow. Id 2 calls onNameClicked and id 3 calls onEmailClicked. Those rows are really the email and password rows, and the binding's own fields are being renamed to emailRow, passwordRow and phoneRow, with onEmailClick, onPasswordClick and onPhoneClick listeners. The presenter's method names are each off by one row. I rename onNameClicked to onEmailClicked and the old onEmailClicked to onPasswordClicked. The method bodies stay as they are: the demo notice, and an edit screen for customer logins with a view.

I rename rather than rewire because the routing already works: each row reaches the code that should run for it. Only the labels are wrong. Swapping which row calls which method would change behaviour and could send users to the wrong edit screen. I also choose not to keep the "saving" meaning and flip the stored values. The binding uses the value directly as clickable, so an inverted flag would need a negation in the binding. The demo-login default also reads naturally as "enabled only for non-demo." The new name, marketingSwitchEnabled, matches both the existing doc comment and the binding's local variable. Its getter becomes getMarketingSwitchEnabled.

Because the presenter's old onEmailClicked becomes onPasswordClicked and onNameClicked takes the name onEmailClicked, the two renames have to land together with the binding. Otherwise a call to onEmailClicked would compile but reach the wrong handler. The binding's calls and its getter use are updated in the same change. I still need to look for other callers of getMarketingSaving, onNameClicked or onEmailClicked, such as layout data-binding expressions and unit tests, and update them. I also need to check that nothing names a row for a name edit that should have its own handler.

Tests should pin the enabled state. A DEMO login starts disabled and other login types start enabled. Toggling sets the value to false and sets marketingChecked to the new state. Both the success and the error callbacks set it back to true. For the clicks, a test should check that id 2 reaches onEmailClicked and id 3 reaches onPasswordClicked. It should also check that a DEMO login shows the feature-unavailable notice from either handler.